The SAO-style accent gold is written out as a raw ARGB literal in many places across the screens: the merchant panel, skill slots, equipment, chat, codex, options and map. Changing or theming that accent means hunting down every copy, and it is easy to miss one. I want every gold accent to come from one shared source so the UI stays consistent.

In the merchant screen the gold literal 0xFFEBA601 appears twice: once for the 3-pixel strip along the top of the panel, and once for the 2-pixel stripe at the left edge of each merchant row. The other screens repeat the same value, sometimes in lowercase as 0xffeba601 in the map screen. The values are all identical, so this is duplication, not a visual bug. SaoUi already holds shared styling helpers such as text(), muted() and row(), so the accent belongs there as one constant, SaoUi.GOLD.

I am choosing a constant over a method because the accent does not change with the theme, while text() and row() probably do. GOLD has to be defined in SaoUi with the exact same ARGB value so nothing changes visually. Other colours stay literal in this file: the panel background, the divider, and the hover and idle row fills. A test or visual check should confirm that the accent pixels are unchanged. A search for leftover copies of the literal in either case should come back empty.